The bean setters for `checked` and `showCheck` in SearchRuleData notify data binding with raw integer property IDs. Those numbers are only correct for one particular generated ID table. If bindable properties are added, removed or renamed, the numbers point at the wrong property and checkbox state stops refreshing in the UI. Notifications should always target the right property.

Right now the `checked` setter calls `notifyPropertyChanged(5)` and `showCheck` calls `notifyPropertyChanged(40)`. Those IDs come from the data binding library's generated BR class. Its numbering depends on the full set of bindable names across the module, so it can shift whenever any layout or bean changes. A stale number silently notifies some other property, and the multi-select checkbox never updates. The fix is to import `com.valnetix.pro.BR` and pass `BR.checked` and `BR.showCheck`. Those resolve at compile time and track the generated table.

The same hardcoded-number pattern is probably in the other beans too: SeriesBean, FileTxtBean, DownVideoBean and LocalBean. `BRV.modelId = 26` in App and in the tests needs the same treatment, and should become `BR.m`. All of them should change together so none is left pointing at a drifted ID. A test should toggle `checked` and assert that a registered property-changed callback receives exactly `BR.checked`.